The main screen misbehaves in two ways. First, it can crash while rendering the action buttons if the shortcut pager's current position is past the end of the loaded shortcut list. Second, the back button stays intercepted or not intercepted regardless of what the current screen state says it should do. Rendering should never crash, and back handling should follow the state.

Today `updateActionButtons` casts the state's content to `MainViewModel.Content.Ready.Shortcuts` and calls `get(position)` on its shortcuts. The comment above already expects the position to run past the list while loading, and it expects the buttons to stay as they are in that case. But `get` throws on an out-of-range index instead of returning null, so that path crashes before the null check is reached. Switching to `getOrNull(position)` makes the code do what the comment says: no shortcut at that position means nothing changes.

The state observer currently only re-renders the buttons. The state exposes `interceptsBack`, and `backPressedCallback` is probably registered with a fixed enabled value, so it never tracks that flag. I set `backPressedCallback.isEnabled` from `state?.interceptsBack == true` in the same observer, so a null state disables interception. Doing it here keeps back handling in step with every state emission and needs no separate observer. Tests should check two things: a position beyond the list leaves the button visibility unchanged without crashing, and toggling `interceptsBack` enables and disables the callback.